Some local names in the home-page icon channel code are vague or misleading. A paging loop bound is called count2, and a pager adapter parameter is just o. Renaming them to say what they hold, with behaviour left exactly as it is, makes this code easier to read and maintain.

In IconChannelModuleView the paging loop walks childEntityList in chunks of number items. For each chunk it computes Math.min(i + number, total) and stores it in count2, which is the exclusive upper index of the slice. The name suggests a second count, not an end index, so I will call it end. In the ViewPager adapter, isViewFromObject names its second parameter o. I am renaming it to object so it matches the framework signature it overrides. The comparison stays view == object, unchanged.

These renames are purely local, so no caller is affected and there is no behaviour to test. The last chunk is still clamped to total, and the identity check is still by reference. The same cleanup applies nearby: ThirdViewPager drops its needless dp16px alias for edgeWidth. FourIconsView renames a misleading height to cellSize and a parameter b to cell, and drops a redundant context local.